Picking images compares and hands on each picture by the `uri` of its data. The app now identifies an image by its uri string instead. Single-select confirmation and undoing a repeated pick should both use that string key, so they stay consistent with the gallery, the strip and the blur screens.

In `PickImageItemClickListener`, single-select mode builds a one-element list from `galleryItem.data.uri` and passes it to `ConfirmSelectionLambda` after the ad. When an image is deselected, the code finds the first selected-strip entry whose `data.uri` equals the tapped item's `data.uri` and removes only that entry. Other places are moving to `uriString`: the deselect listener, the blur listeners and observers, and the gallery count query that compares against `currentSelected`. So this file has to switch both spots to `data.uriString` as well. That keeps the confirmed list in the same form as `currentSelected`, and keeps the match working against the key everyone else uses.

I keep `indexOfFirst`, so repeated picks of one image are still undone one at a time. A test should check that a single-select tap confirms a list holding exactly the tapped item's uri string. It should also check that deselecting an image picked twice removes only the first matching strip entry.